The exit dialog code in MainActivity has confusing names. The LinearLayout holding the dialog is called tvselectallText, which suggests a text view for a "select all" label. The fourth promoted-app image is spelled forthImage. The public method that filters out already-installed apps is called loadUndowloadedApp, which is misspelled and singular even though it returns a list. These names make the exit dialog and app-promotion logic harder to read and search. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

In the exit dialog setup, the code looks up the root LinearLayout by R.id.exitlinear and stores it in tvselectallText. It then sets that layout's height to h / 1.5. The name looks like it was carried over from some other screen and says nothing about what the view is. Next to it, the image looked up by R.id.fourthImage lives in a local called forthImage, while its siblings are firstImage, secondImage and thirdImage. The layout id already uses the right spelling, so the Java name is simply inconsistent with it. The helper loadUndowloadedApp takes the parsed XML app list and returns the entries whose packages are not in installedPackageNames. It is misspelled and singular despite returning an ArrayList<AppPromotion>.

My plan is a pure rename. tvselectallText becomes exitLayout, matching its id and role. forthImage becomes fourthImage, matching the id and the other three images. loadUndowloadedApp becomes loadUndownloadedApps. I considered stopping at the locals, but a misspelled public method name is the one most likely to mislead later callers, so it gets renamed too. No logic, sizes, animations, Glide calls or click listeners change.

Everywhere fourthImage is used needs updating. That covers the layout-param sizing to (w / 3) - 20, both startAnimation(scaleAnimation) calls, the Glide .into() for appList.get(3), and the setOnClickListener inside the connectivity branch. Missing any of these would not compile, so the compiler will catch them. For the method, the only caller I know of is in the XML loading path, where uninstalledApps.addAll(...) is called with xmlAppList. Because the method is public, I still need to search the project for any other references, for example from AllAppsFragment or other classes. Reflection or string-based lookups of the name are unlikely, but a quick project-wide search settles it.

There are few edge cases because nothing runs differently. The only risk is a missed reference, which fails at build time, or a name shadowing something already in scope. exitLayout and fourthImage must not collide with existing fields or locals in that method, so I'll check fields named fourthImage or exitLayout in MainActivity before settling on them.

For verification, the project should build cleanly. The exit dialog should still size its layout and four images the same way, animate them, and load the first four promoted app icons. Clicking the fourth image should still open its listing. If a test exists or is added, it should pin down that loadUndownloadedApps returns only apps whose package names are absent from the installed set, so the rename keeps that behaviour.